DailySignJobTest seeds its own sign-in reward ("System"/"SignReward" with AddCoin 5 and AddPoint 2) into the mock server before the tests run. The test should depend only on the server's standard setup and keep just the verified-phone user fixture it actually needs.

Right now the @BeforeClass `server()` method starts the shared runner, builds a LinkedHashMap with AddCoin 5 and AddPoint 2, and stores it under "System"/"SignReward". After that it stores the "User"/"VerifyPassed" entry with PHONE. The reward seeding makes this class unlike its shared setup. It also pins the test to reward values that are probably meant to come from the server's own configuration or default data. If StartRunner already provides a SignReward entry, this store just overwrites it. If it doesn't, I still need to check whether the job reads that key at all.

I plan to drop the reward seeding and the LinkedHashMap import it needs, and keep the VerifyPassed store, since the sign flow still needs a verified phone. The risk is any assertion in this class that expects exactly 5 coins or 2 points. I have to check the test bodies and confirm those values still hold without the fixture, or that the assertions don't depend on them. The tests should still pin down that the daily sign job succeeds for PHONE.